The checkout payment screen no longer builds. It still uses the old title-bar hook on the base fragment, the old utility package and the old dp-conversion helper. It also uses view and variable names in its data binding that the checkout layout no longer has: the coupon list, the payment grid, the money-back points block, the points text and the pay button. Please bring the screen back in line with the current base fragment, utilities and layout so it compiles again. Its behaviour must not change: the coupon list, the two-column payment grid, the points section for logged-in members, and the pay action.

Right now CheckoutPaymentFragment overrides getTitleLayoutId. It imports DimenUtils and LinearSpacingItemDecoration from the utils package and calls DimenUtils.dp2px. Throughout initView, initData and initListener it works through CheckoutTotalBinding accessors that no longer exist under those names: couponList, paymentLayout.paymentList, pointsLayout with pointsValueText and pointsDetailButton, pointsEarnedText and payButton. It also calls the binding setters setPresenter and setTotal. The base fragment's hook is now getTitleBarLayoutId, which TravelCategoryDetailFragment already overrides. The helpers live in app.util with a dpToPx method, and TravelFilterDialog is being moved onto those too. So the fragment fails on the override, on the imports and on every binding reference.

The binding accessors are generated from the layout's view ids and variable names, so the fragment has to follow the layout. The coupon list becomes recyclerView, and so does the list inside the included payment layout. The points block is the moneyBackEarn include, and inside it the value text is balanceText and the detail button is infoIcon. The earned-points sentence goes into amountView, and the pay button is submitButton. I could rename the ids in the layout back to the old names instead. But the included pieces look like shared layouts, and a generic recyclerView id is probably used elsewhere, so renaming them would ripple into other screens. Changing this one fragment is the narrower fix. Keeping the old utils classes alive as aliases would also work against the move to app.util that the other screens are making.

The binding variables need the most care. The SelectPaymentCallback (this.presenter) now goes to setCart, and the new CheckoutTotalPresenter goes to setPresenter. The old code used setPresenter for the callback and setTotal for the totals presenter. That means setPresenter stays as a name but takes a different object. If I left it alone it would either fail to type-check or quietly wire the layout's expressions to the wrong object. I need to confirm the variable types in the layout before I trust the compiler here.

Everything else stays as it is. The coupon list keeps its vertical LinearLayoutManager and the 2dp spacing decoration. The payment grid keeps two columns. orderInfo is still used without a null check, so the fragment must still be created through newInstance. The points block is still visible for any logged-in user and gone otherwise. Its texts and its CartClickListener with mode 1 are still set only when LoginChecker.getMemberInfo() is non-null, which means a logged-in user without member info sees the block with its default contents. The pay button still gets CartClickListener with DEFAULT_MODE.

Other places probably need a look as well. Any other fragment that still overrides getTitleLayoutId or imports the old utils package will break the same way, and the filter dialog is already being adjusted. Anything else that inflates the checkout layout and uses the old accessor names will need the same mapping.

A test should check that the fragment builds and inflates from newInstance with an order. When a user is logged in with member info, the moneyBackEarn root should be visible, balanceText should read "+N Pts", and amountView should hold the earned-points sentence. When logged out, the root should be gone. Tapping submitButton and infoIcon should reach CartClickListener with the matching mode. The payment list should use a two-column grid. The layout's cart and presenter variables should receive the callback and the totals presenter respectively.